The equality matcher still reports its failures through the old failure factory on the match state, while the rest of the matcher engine is moving to a mismatch state that carries a ready-made failure result with a breadcrumb. Equality mismatches should be reported the same way, with their messages unchanged.

Today the equality matcher has three failure paths, and each calls MatchState.failure with a message, the matcher's path and the context. The first is a comparison that does not hold, with an "equal to" or "not equal to" message. The second is a missing value at the path. The third is a HasFailure or HasException extraction result. The engine is moving to a MisMatch state that wraps a Result.Failure directly, so callers such as ResponseMatcher can return state.failure without converting it. The factory for it is newMisMatch, which takes a BreadCrumb and stores its value as the failure's breadcrumb. Since path is probably already a BreadCrumb, each call site can pass it straight through. I prefer that to keeping a shim around the old name, because one way to build a mismatch keeps the other matchers consistent.

The message text and the context passed along stay exactly as they are. The context matters because matchAll threads state.context through its fold. Tests should cover all three branches. Each should check that the result is a MisMatch, that the message is unchanged, and that the failure's breadcrumb equals the path's value. Other matchers probably need the same switch, which is worth a look.